On the provisioning screen, after a configuration change such as a rotation, the start and end guidelines get each other's padding values. Layouts with different start and end padding end up mirrored or misaligned. After the change, each guideline should get its own padding value again.

In onConfigurationChanged of ProvisionActivity, when binding is not null, endGuideline is set from onboarding_base_screen_padding_start and startGuideline from onboarding_base_screen_padding_end. The names show the pairing is crossed. When the two resource values are equal, nothing looks wrong. When they differ, for example in landscape or wide-screen qualifiers, the content shifts toward the wrong edge after the screen re-lays out. I will pair them by name: startGuideline reads the start dimen and endGuideline reads the end dimen. The null check on binding and the calls to applyLocaleOverride and limitFontScale stay as they are.

The initial layout probably sets these percents in XML or in onCreate. That path still needs a look so it doesn't carry the same swap, and so the values after a rotation match those at first launch. RTL is probably handled by ConstraintLayout itself, so I won't swap anything by hand for it. A test should trigger a configuration change and check that startGuideline's percent equals the start resource and endGuideline's percent equals the end resource. It should run under a configuration where the two values differ, so a swap would fail the test.